The forward reasoner misbehaves in remote (distributed) mode and when the OWL rules are switched on. When the OWL rules are loaded, they wipe out the rule selection and magic rewriting done earlier in setup, and they reset the facts. The OWL axiom triples also never reach the backward model. Antecedents whose predicate is a variable or other non-URI node crash the remote-query check. A goal marked as solved remotely does not count as a received solution. Remote mode should handle all of these, and the OWL rules should add to the prepared rule set rather than replace it.

Several separate faults show up once remote modus is on. In the setup path, the OWL block assigns `_rules = _model.getRules()` before adding the OWL rules, and `_newFacts = _model.getTriples()` before adding the OWL triples. The existing comment admits this throws away whatever rule selection or magic rewriting happened earlier. The fix is to append `m.getRules()` and `m.getTriples()` to the current `_rules` and `_newFacts`. I also need to push `m.getTriples()` into `_bwModel`, because backward lookups otherwise never see the OWL axioms. I considered redoing the selection after reloading from the model, but simply not resetting is smaller and keeps the earlier work. One thing to check: `_rules` and `_newFacts` must be mutable collections at that point. The old code relied on the model's returned lists being mutable, and I now rely on the existing fields instead.

While scanning `_bwr.getTriples()` for definitive services, the loop body may register things that touch the same collection. I'll iterate over a copy in an `ArrayList` to avoid a concurrent-modification failure. Whether the handlers actually mutate it still needs a look. The copy is cheap and harmless either way.

In `runOnce`, the checks against `_remotePreds` and `_remotePrefixes` call `asURIRef()` on the predicate unconditionally. A rule antecedent with a variable predicate would fail there. Guarding each check with `isURIRef()` first means non-URI predicates just skip the remote path.

Finally, the method that marks a goal `DoneValue.SOLS` in `_remoteStatus` should also set `_solsRecieved`. Otherwise the loop that waits on received solutions probably never notices a goal solved this way. I'll keep the field's existing spelling.

Tests should pin down four things. With OWL enabled, rules that were filtered out earlier stay out, and OWL triples are queryable through the backward model. A rule with a variable predicate in remote mode runs without an exception. Marking a goal solved leads the next pass to fire the rule.